The callback that loads the suggestion tab's data still goes through fragment helpers and older names: `setPlaceholderState`, `resetLoadingState`, `hideRefreshTips`, `onRefreshSucceeded` and the adapter's `setData`. These no longer match how the fragment, the loading bar and the adapter are driven, and the sibling classify, wallpaper and search screens are moving to the same conventions.

The worst case is that `refreshing` is set to whatever `resetLoadingState` returns, which hides what should happen. After every result, the refresh and any load-more in progress should end. The loading, empty and placeholder state should change visibly and predictably.

Today `SuggestionLoadCallback` leaves several state changes to the fragment. On failure it asks the loading bar for the RELOAD placeholder through `setPlaceholderState`, but only while `initialEmpty` is true. When loading stops it calls `hideRefreshTips`, then `onRefreshComplete` on the list. After a result it assigns `refreshing` from `resetLoadingState()`. On a successful refresh it calls `onRefreshSucceeded` and pushes the class list with `adapter.setData`. The nearby comment says a later response must not be treated as still refreshing, yet the code hands that decision to a method whose return value says nothing. It also does nothing for a load-more that was in progress.

I want the callback to say what it means. Every result clears both `refreshing` and `loadingMore`. Stopping sets `loading` to false. A successful refresh clears `initialEmpty` and hides the loading bar. The placeholder goes through the loading bar's `setState` with `PlaceholderState.RELOAD`, and the adapter gets the list through its class-refresh method. This matches `ClassifyCallback`, which clears `refreshing` and `loadingMore` together and sets `loading` false. I could keep thin helpers on the fragment instead. But the other callbacks write these fields directly, so helpers here would be the odd one out. Before I drop the helpers I still need to check them. If `hideRefreshTips` or `resetLoadingState` did any UI work beyond the flags, such as a completion tip, that work has to move elsewhere. The rename to `setState`/`PlaceholderState` and the adapter method also need to exist on those classes.

Edge cases: a failed refresh while content is already on screen must not show RELOAD. A result arriving during load-more must leave `loadingMore` false. Tests should pin these down. Any result leaves `refreshing` and `loadingMore` false. On failure, RELOAD appears only when `initialEmpty` is true. A successful refresh replaces `classes`, resets the page and clears `initialEmpty`. A load-more where `page * 20 >= count` reaches state 4, which disables load-more.